In the video preview dialog, the media player is never released when the preview surface goes away. Each new surface then creates another player, so old players pile up until the dialog is dismissed. Also, a video whose source cannot be opened throws instead of showing the usual "video can't be played" error. The player should live and die with its surface, and an unopenable source should show the same error message as a failed playback.

Right now surfaceCreated builds a fresh MediaPlayer, sets the display, sets the data source from uri or filePath, attaches the listeners and calls prepareAsync. Only after all that does it store the player in this.mediaPlayer. surfaceDestroyed is empty. So when a surface is torn down and recreated, the previous player is overwritten without release, and only the last one is freed on dismiss. If setDataSource throws, the exception escapes, the player is never stored and never released, and the user sees no error.

I'll store the player in the field as soon as it is created, so dismiss or surfaceDestroyed can always reach it, even when setup fails partway. surfaceDestroyed will release it and null the field. I'll wrap setDataSource in a try and, on failure, reuse VideoErrorListener with MEDIA_ERROR_UNKNOWN and return before prepareAsync. That keeps one error path and gives the same message as a playback error, rather than adding a second UI for it. The audio preview swallows the same kind of exception, so it gets the matching treatment through AudioErrorListener. A test should check three things. After destroy and recreate, the first player is in the END state. The new one is PREPARING. A data source that throws shows the preview_video_error text.